PopupMessageActivity no longer compiles. It depends on LayoutIds and DensityUtil at old package locations, and it stores its shown flag through an AdConfig method that seems to have been replaced. The activity needs to build again against the reorganized shared modules without changing what it does.

Right now the activity imports LayoutIds from app.union.core.base and DensityUtil from app.union.core.util.display. After inflating the popup it calls AdConfig.putValue with two decoded strings and true. The surrounding modules are being restructured, so LayoutIds probably now sits in sdk.union.core.ui and DensityUtil in app.util.display. AdConfig also seems to expose a typed boolean setter instead of the generic putValue. I want to check those new locations and signatures in the project before I commit to them. I'll leave ViewIds imported from app.union.core.base as it is, unless I find it moved too.

The fix is to repoint the imports and call putBoolean with the same two arguments and the same true value. I'm not adding a shim or alias at the old package paths, because that would keep two homes for the same class. Other callers of the old paths and of putValue probably need the same update. A test should confirm that after onCreate the flag reads back as true through AdConfig's boolean getter.